The events delete-by-id adapter in addon.dao is written against opaque types and methods (i4.e, i4.j_2, n4.f_2, c(), e(), d0(), h()). Nobody can tell what it does without guessing. It should read as an ordinary Room deletion adapter, matching the other DAO adapters, so it can be maintained.

Today EventDeleteByIdAdapter extends i4.e and passes 0 as a second constructor argument, which probably marks it as a delete or update adapter. The sibling insertion adapters pass 1. It overrides c() to return "DELETE FROM `events` WHERE `id` = ?" and e() to bind the entity's id at position 1. It calls d0 when the id is null and h otherwise. These are clearly Room's deletion adapter, its query method, the bind method, and the null and string binders. I am moving the class onto EntityDeletionOrUpdateAdapter<Object> with RoomDatabase, createQuery, bind, bindNull and bindString. That is the same move the user playback, genre, recording and category adapters get, so the package stays consistent. The Object item parameter and the cast to EventEntity stay, so bind still takes an Object, though the constructor now takes a RoomDatabase.

The SQL text, the bind position, and the null handling all stay the same. A null id still binds NULL, and `id` = NULL matches nothing. The places that construct this adapter probably need to pass a RoomDatabase now, and I still need to check them. A test should insert an event, delete it through the adapter, and confirm the row is gone. It should also confirm that deleting an entity with a null id leaves the table unchanged.